The room-editing screen and nearby chat-room code use placeholder local and parameter names such as infoFragment1, managerFragment1, view1, p0, b and commonCenterDialog1. These names hide what each value holds and make the code harder to read and review. They should be renamed to descriptive names without changing behaviour.

In EditRoomActivity, the tab-building branch for index 0 creates a RoomInfoFragment through ChatRoomRouter.getRoomInfoFragment. It stores it in a local named infoFragment1, assigns that to the infoFragment field, and adds it to fragments. Branch 1 does the same with managerFragment1 and the managerFragment field. The trailing "1" only exists to avoid clashing with the field name, and it reads like a leftover. I'll rename the locals to roomInfoFragment and roomManagerFragment. That keeps them clearly separate from the fields without the numeric suffix. The field assignments and the fragments list stay exactly as they are, so the title bar's save action still calls saveRoomInfo on the same instance.

The same cleanup applies elsewhere. In the seat views, view1 becomes seatView. The SeekBar callbacks' p0 becomes seekBar, the Bundle b becomes args, and the dialog parameters commonCenterDialog1 become roomHandleDialog. In the business-card dialog the two adapters are renamed to giftWallAdapter and moreItemAdapter, and all their references must be updated consistently. These are pure renames, so there is no new behaviour to test. Compiling and a quick check that each tab still shows the right fragment should be enough.